Every chat test class repeats the same fixture: it starts the fake servers, logs in with "hello Amy" and stops the run afterwards. Only the group flag differs between them. This copied setup should live in one shared place, so adding or changing a chat test means editing the fixture once.

Today ChatMessagesTest keeps its own run and chats fields. Its @Before starts AppRun.servers(0, 0), builds new Chats(run, "hello Amy") and then opens Bob's chat, and its @After calls run.stop(). The same fields, setup and teardown are copied across about ten other chat tests. GroupChatTest and ChatSearchTest differ only in passing true to the Chats constructor. I plan to move the shared lifecycle into a base class, ChatTestBase. It owns run and chats, and it builds them from an overridable withGroup() hook, which the two group tests override to return true.

This file then extends the base. It drops its run and chats fields, the @After and the After import, and keeps only a @Before that opens Bob's chat. I am renaming that method to openChat so it does not shadow a setUp in the base. If it shadowed it, the base setup would never run. JUnit runs a superclass's @Before methods before the subclass's, so chats already exists when openChat runs. The run and chats fields in the base must not be private, because subclasses read them. Since the tests' own assertions stay the same, the tests passing as before is the check.